The voice-record download in AudioCache builds its RxJava pipeline from classes and one-letter methods with unclear names (e_2.g, .v, .h, .i, .r, b_2.e, i_2, g_2). Nobody can tell which thread does the download or where the result lands. The pipeline should read as ordinary RxJava 3 and behave the same: download in the background, deliver the result on the main thread.

Today downloadRecord wraps the record path with e_2.g and calls .v(Schedulers.b()). It maps through an i_2 whose apply calls download, which returns the saved file path or "" on IOException. Then it moves over with .i(b_2.e()) and finishes in a g_2 whose result handler treats an empty path as failure. From the shape of it, e_2 is probably a Flowable, .v is subscribeOn, .h is map, .i is observeOn and .r is subscribe. b_2.e() is probably the Android main-thread scheduler, i_2 a Function and g_2 a Consumer. Other presenters are moving to the same standard names, so I match them: Flowable.just, subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. The wb, xb and zb imports give way to the io.reactivex.rxjava3 ones.

I have to confirm that Schedulers.b() really is io(). In SetEsimNamePresenter it is c() that becomes newThread(), so the letter-to-scheduler mapping needs care. The anonymous classes keep their helper methods and their untyped apply(Object), so behaviour stays the same. The "" failure path and the listener being read when the result arrives both still hold. A test should check that download runs off the main thread, that the result arrives on it, and that "" reaches the failure branch.